The generated binding classes for layouts that include another layout call the data binding base class through short, unclear names such as a, H, J, v, E, u and I. This one, for the last-new dynamic fragment, wraps the "common_dynamic_no_comment" include. These calls should use the library's descriptive methods instead. Registering includes, the contained binding, the root tag, invalidation, rebind requests, pending-binding checks and lifecycle propagation must keep working. The goal is that the class builds against the data binding runtime and its intent is readable.

Today the static block registers the include with sIncludes.a(1, ...), which pairs the "common_dynamic_no_comment" layout with slot 2 under parent slot 1. The constructor calls H on the included commonDynamicNoComment, J on the root and v() to start a full rebind. invalidateAll sets mDirtyFlags to 0x4, calls v() on the included binding and then E(). hasPendingBindings asks the included binding through u(). The lifecycle override I forwards through super.I and the included binding's I. I can't tell from these names what each one does, and the calls probably depend on the runtime exposing those exact short names. My plan is to call them by the names the runtime documents: setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setLifecycleOwner.

I'm keeping the order and arguments exactly as they are. That includes the slot numbers, the 0x4 dirty value and the include's position relative to the bindings array, since the constructor casts slot 2 to CommonDynamicNoCommentBinding. This is a one-to-one renaming of calls, not a rewrite of the class. The override method itself is still named I and will then call super.setLifecycleOwner, so I still need to check that the override still matches the base method. A nearby comment still says "u sees pending work", which will read oddly after the rename. The same renaming has to go into the sibling binding classes that follow this pattern, such as the fans, follow-dynamic, follow-and-fan-search and my-material fragments, so that no caller still uses the old names.

A test should inflate this binding with its include and check three things. First, invalidateAll reaches the included binding. Second, hasPendingBindings returns true when only the included binding has pending work. Third, setting a lifecycle owner passes it down to commonDynamicNoComment.